The listing screen keeps its Volley request queue in a field called `q`. That name says nothing to someone reading the fetch logic or the cleanup in `onDestroy`. Give the field a descriptive name so the code is easier to follow. Behaviour should not change.

Right now `MyListingActivity` has a public `RequestQueue q`. It is created lazily with `Volley.newRequestQueue(this)` the first time a listing request goes out. Its cache is cleared before each `add` so the list is always fetched fresh, and `onDestroy` stops it if it exists. The single-letter name is the whole problem. The same cleanup is under way in other classes, which are replacing names like `v`, `bundle1`, `str` and `mLocation` with descriptive ones. I'll rename the field to `queue` and update every use: the null check and lazy creation, `getCache().clear()`, `add(request)`, and the null-guarded `stop()` in `onDestroy`.

The lazy-init and null-guard logic stays exactly as it is, so the lifecycle is unchanged. The field is public, so other code in the project might refer to `q`. I'll search for that before renaming and update any hits so the build still compiles. No new test is needed. The existing behaviour, a fresh fetch on each request and the queue stopped on destroy, is what should still hold.